The shape picker fragment still refers to view IDs, ad helpers, an image-preload helper and a listener package under old names that the rest of the app no longer uses. Its image loading, option building and grid spacing go through classes and methods with unclear single-letter names. Other screens have already moved to R.id lookups, the `listeners` package and the image library's readable API. This fragment should build against the same names as its neighbours and read clearly. Shapes, frames and masks must still load, cache and preload as they do now, and ads and banners must still show at the same points.

Today the fragment finds its RecyclerView and banner container through `ViewIds` constants. It shows ads through `AdConfig.counter.forActivity(activity!!)`, imports `ShapeCallback` from a `listener` package, and preloads shape and frame images with `ImagePreloader.preload`. The image code calls `com.d.a.b.d_2.a()` and builds options with `com.d.a.b.c_2.a_2().a(...).b(...).c(...)`. The grid spacing comes from `com.e.a.b.a_2()` with `.a(1)`. Nobody can tell from those names what a call does. The neighbouring files already use `R.id`, `listeners.ShapeCallback`, `BitmapUtils`, `DisplayImageOptions` and `ImageLoader`, so this file is out of step with them.

The image calls map onto the Universal Image Loader API by position and argument shape. The builder's three drawable setters take the loading, empty-URI and failure images, in that order. The three boolean calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The bitmap-config setter and the final `a()` become `bitmapConfig` and `build()`. The anonymous `c_2` listener becomes `SimpleImageLoadingListener`, whose three overrides are `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`. The `b_2` interface becomes `ImageLoadingProgressListener.onProgressUpdate`. The grid spacing becomes `SpacingItemDecoration` with `setSpacing(1)`, which keeps the one-unit gap.

I also considered keeping thin wrappers under the old names so the call sites would not change. That would leave the fragment disagreeing with the other files, and the point is that a reader can see which library call runs. For ads, `AdConfig.adLoader(activity!!)` with `showStartAppAd` and `showBanner` matches the helper the other screens use. The type-0 banner keeps the default size and every other type keeps `AdSize.BANNER`.

The cache flags are the subtle part. The old icon call passed `cacheEnabled` as an extra argument, and the old synchronous loads passed `true`. The readable `displayImage` and `loadImageSync(uri)` calls take no such flag. For icons, caching now comes from `displayOptions`, which turns on memory and disk cache. For the synchronous frame and mask loads in the click handler, the library's default options apply. I need to confirm that the global `ImageLoader` configuration enables caching, or else pass the options explicitly. The preloads still pass `cacheEnabled` through `BitmapUtils.loadImage`, so I should check that its signature takes that third argument. The `OutOfMemoryError` and generic catch blocks around the synchronous loads stay as they are, so a failed download still leaves the bitmap null and is reported as a save error.

Other places need a look. The layout must define `shapeRecyclerview` and `adView` under those `R.id` names. `BitmapUtils` and `AdConfig.adLoader` must exist with the signatures I call. Every remaining import of the old `listener` package or `ViewIds` has to go, or the build breaks. The RecyclerView decoration call and `holder.e()` still use short names that are unclear to me. I will check whether a support-library equivalent applies before I touch them, and I will keep this change to the names that other files already settled.

A test should check that the adapter's display options use the loading drawable first and `no_image` for empty and failed loads, with both caches on. It should check that the grid has 8 columns when `largeGrid` is set and 4 otherwise, and that `onStop` empties the banner container. It should also check that tapping an item with type 2 skips the mask download while other types fetch both frame and mask.